The runnable that loads search filters and shows the generic error alert still fetches its Realm through an accessor whose name is unclear, reads strings from a separate `res.StringIds` holder, and sorts filters with its own comparator. Other classes in the app already use `Realm.getDefaultInstance()` and the generated `R.string` ids. This file should follow the same conventions so it builds and reads consistently with the rest of the app. Loading filters, sorting them, and showing the error alert should behave as they do today.

The login, search-filter and error branches all live in `TaskRunnable`. In the filter branch it reads the search config three times, each through `io.realm.m0_2.P()`, a Realm accessor whose name is unclear. If the config lists filter ids, it adds only those filters to `filterOptions`; otherwise it adds every stored filter. It then sorts with `FilterSortComparator.INSTANCE`, sets `searchFilterLoaded` and dispatches the loaded event. The default branch builds the error alert from `StringIds.application_alert_title_an_error_occurred`, `StringIds.ann_error_has_occured` and `StringIds.button_title_ok`. Code around it, such as `LocalStore`, `LoginUiTask`, `AddressDeleteRunnable` and `AlertHelper`, is written against `io.realm.Realm` and `R.string`. This file is the odd one out, and probably won't compile once `res.StringIds` and the accessor go away.

The fix is a direct substitution rather than a restructuring. I'll swap each accessor call for `Realm.getDefaultInstance()` and each `StringIds` id for the matching `R.string` id, and replace the imports. I'll also move the sort to the name-based comparator used elsewhere. Its exact ordering still needs a check against the old comparator so the visible order doesn't shift unexpectedly. I'm tempted to also hoist the repeated config lookups into one local. I'll keep the edit mechanical, though, so the branch logic stays exactly as it is and the review stays easy.

On edge cases, `LocalStore.getSearchConfig` returns a `SearchConfig(null)` when nothing is stored. So an empty database falls through to `getAllFilters`, just as a null or empty id list does. The branch appends without clearing, and the comment about duplicates on a second run stays true. The flag is still set before dispatch. The error alert still passes a null action and `false` for cancelable, and uppercases the title and the OK label but not the message. Other files that still import `res.StringIds` or call the old accessor need the same treatment, and I'll search the project for remaining uses.

A test should pin down a few behaviours:
- When the config lists ids, only those filters land in `filterOptions`.
- When the list is null or empty, all stored filters land there.
- The result is sorted by the new comparator.
- `searchFilterLoaded` is true when the event arrives.
- The default branch shows the alert with the uppercased resource title, the unmodified message and the uppercased OK text.